The widget definition type and several of its fields have names that do not match how the rest of the codebase now refers to them. The six pending-draw queueing helpers and the widget-lookup script handler in this class still use the old type name and the old field names for the four values passed to the overlay renderer. Other classes are being moved to the new names at the same time, so this class has to follow. Otherwise the project will not build, and readers will meet two vocabularies for one structure. Drawing and queueing behaviour must not change.

Each of the six queueWidgetDraw helpers decodes the same five widget fields by multiplying them by fixed constants. They force the fourth value to opaque by OR-ing in 0xff000000, and pass all of it, plus the local player's appearance when usesPlayerAppearance is set, to Archive.overlayRenderer.tryDraw. When that call returns true, the helper adds a PendingDraw built from the same decoded values and flag to pendingDraws. The helpers differ in the trailing int passed to add. Some also put the 0xff000000 before the field and some after, which makes no difference to the result. The stack-driven handler further down pops a widget id, resolves it through Widgets.getWidgetForId, and selects a context from the high 16 bits of the id.

The definition class is being renamed from ObjectDefinition to ObjectDef across the project. Its fields are being renamed too: hashB becomes unusedN, infoCount becomes tileLimit, textureA becomes textureFilter, and textureB becomes tintColor. Other classes such as Movement, ComponentOpcode, CompressionBlockDecoder and GlyphMetrics already use the new names, for example in setWidgetModel, sendRectangleUpdate and drawWidgetTree. Once the old names stop existing, every reference here stops resolving. So this is a mechanical rename. The point is consistency, not a change in behaviour. I am not sure unusedN is a fitting name, since the field is clearly read here and passed to tryDraw. I will keep the project-wide name and not invent a local one.

Java offers no type alias. I could keep ObjectDefinition as a thin subclass or wrapper, but that would break the identity the rest of the code relies on, such as the comparison with client.hoveredWidget in drawWidgetTree and passing the same object through the script handlers. I could also rename only the type and leave the field names alone, but the other classes already read the new field names, so the fields must move together with the type. Doing the full rename in place is the only option that keeps a single definition.

The risk in an edit like this is touching something that must stay exact. Every multiplier must stay the same: 1717968391, -1907424893, -541873989, -268313111 and -496485937. So must each helper's trailing constant passed to pendingDraws.add, and the placement of the 0xff000000 mask in each call. originX and usesPlayerAppearance keep their names and should not be touched. The handler's context selection and its comment about negative ids stay as they are. Only the declared local type changes there.

Beyond this class, every remaining reference to the old type and field names needs the same treatment. That includes method signatures that take widget arrays, script handlers that pop widget ids, and network writers that read id-like fields. Several of these other classes are already being updated. Comments that mention the old field names, such as the one in ComponentOpcode that still talks about hashB and infoCount, should probably be updated later as well, so readers are not sent hunting for names that no longer exist. DualDefinitionCache is moving from IndexedArchive to ArchiveCache in the same sweep. That does not affect this class, but it belongs to the same build.

Since nothing should behave differently, a test should pin down equivalence. For a widget with known stored values in the four renamed fields and in originX, every queueWidgetDraw helper should pass the same decoded arguments to tryDraw and build a PendingDraw with the same values, opaque alpha included, as before. A PendingDraw should be queued only when tryDraw returns true. A test should also check that a widget id with a set high half still resolves to the expected context in the handler.